The confirmation wizard's step screens have no way to get the services they need, such as the confirmation wrapper and view helpers, tied to the signed-in user. Each wizard activity should get its own set of these services, built from that user's component, so its steps work with the correct user context.

AppUtils already has static factory helpers in its companion, such as the one that builds a ScreenComponent from a module, SharedHelpers and the app component. Nothing there builds the confirmation wizard's FeatureModuleComponent, so wizard steps have no per-activity entry point. I want a @JvmStatic helper that takes the Activity and returns a fresh FeatureModuleComponent. The user part comes from activityUserComponent(activity), and the other parts are a ConfirmationWrapper(0) and a new views.ViewUtils(). I make it a function of the Activity rather than a shared singleton because the component has to follow whoever is signed in, and each wizard activity should own its instance.

ConfirmationWizardFactory probably has to call this once per activity, and I still need to check that. A test should check that two activities get two different components and that each one carries the user component for its own activity. It also needs to cover how activityUserComponent behaves when no user is signed in, which I still need to look at.